The WebSocket message source never releases its subscription to the message stream. If init runs more than once, each incoming message reaches the listener several times, and after destroy the old subscription stays alive. Messages should be delivered exactly once, and nothing should leak after teardown.

Right now `init` calls `wsManager.observeMessages().subscribe { ... }` and throws away what `subscribe` returns. `destroy` only calls `wsManager.disconnect()`. The manager is a singleton from `getInstance()`, so the stream probably outlives this source. Every call to `init` therefore adds another live subscriber that forwards to `listener`, which gives duplicate deliveries. `destroy` never tears any of them down, so they keep holding this object.

I'll keep a nullable cancel function in a field. Just before subscribing in `init` I invoke any earlier one, then store a lambda that calls `dispose()` on the handle `subscribe` returns. `destroy` invokes it and sets it to null, so a second `destroy` disposes nothing. Holding a function instead of the handle's concrete type means I don't have to depend on whatever disposable type the manager exposes. The `wsUrl!!` check still runs before the resubscribe, so a throw there leaves the earlier subscription in place.

A test should call `init` twice, push one message and expect one listener call. It should then call `destroy` and expect no further calls.